The class that holds the app's user settings is named AppPreferences. It lives in com.soltato.reader and is called from all over the codebase. The name sits awkwardly beside Android's own preference framework: SettingsActivity extends PreferenceActivity, and comments there talk about values "read through AppPreferences". That makes it easy to confuse our static settings accessor with platform types. The class should be known as AppSettings everywhere it is imported or called, with no change in behaviour. Every getter and setter keeps its name and returns the same values.

Right now ThumbnailCardBase imports com.soltato.reader.AppPreferences and reads several things from it. The overview title font is used twice, once for the bold typeface and once for the line-spacing multiplier. The overview summary font goes into the summary typeface. The primary and secondary item action ids are passed to bindAction. Other classes use the same accessor for other values: ArticleAdapter, SettingsActivity, the image download and token classes, LogUtils, SaveBookmarkTask, TtsLanguageLoader and AccountChooserFragment. The reason for the rename is only the name. AppPreferences reads like something from Android's preference API, which the settings screen also uses directly.

I'm renaming the class, not adding a new AppSettings that forwards to the old one. A forwarding class would leave two names for the same state and keep the ambiguity alive. The static method names stay as they are, for example getOverviewTitleFont, getPrimaryItemAction, isDisplayImages, isAutoUpdate and setAccessToken, so each call site only swaps its qualifier. Comments that name the class change too. One in SettingsActivity explains where the action icon comes from. One in AccountChooserFragment says where AuthTokenCallback reads the account name back from.

Some files sit in com.soltato.reader or use the class without importing it, such as TtsLanguageLoader, DetailEnterAnimListener and AuthorizeTask. For those, only the call sites change. Anything else still referring to the old name, including manifest entries, reflection or ProGuard rules, still needs a search. The change must not touch the preference keys, such as "primary_item_action", "use_volume_keys" or "auto_update", because stored user values depend on them. The main check is that the project compiles with no AppPreferences reference left. A simple test could then check that a card rendered by ThumbnailCardBase still gets the configured title font and both action bindings.